ActivityNavigationClickListener is hard to read. Its constructor takes a parameter called `listener` even though it is stored as the activity. Every branch of onClick casts to a local named `activit`, which does not say what it holds. Rename these so each name states its role. This is a readability cleanup only: which activity is launched, the ad flags, and the back navigation must all stay exactly as they are.

Today the constructor takes an AppCompatActivity called `listener` and assigns it to the `activity` field. onClick switches on actionType. Case 0 casts to navratriQuizoptionActivity and shows an interstitial leading to navratriQuizActivity with false. Case 1 casts to navratriWordquizActivity and calls onBackPressed. The default casts to navratriCallActivity and shows an interstitial leading to navratriStickerActivity with true. All three casts reuse the local name `activit`, so a reader cannot tell which screen each branch expects without reading the type. The parameter name `listener` is misleading because the object is an activity, not a listener.

I'll rename the parameter to `activity` and give each local a role name: `quizOptions`, `wordQuiz` and `callActivity`. I'm sticking to renames rather than reshaping the switch or replacing the casts, so that behaviour is identical. That includes the ClassCastException when actionType and the activity don't match. WordQuizClickListener has the same `activit` pattern and is getting the same treatment, so both classes stay consistent. The public field names `activity` and `actionType` don't change, so callers are unaffected, though I'll still check for anything that uses parameter names. A test only needs to confirm that actionType 0 and the default still reach the same target with the same ad flag, and that actionType 1 still calls onBackPressed.